The menus of the cached-pages history (53269) still carry an Information action that jumps into the file-details page for the focused entry. The history's menus should be reduced to paging and Open. The cached-page test should reach a page by opening it through the list's menu.

In historyCommand, the ids 53270 and 53271 page the history. The id 61488 leaves the menus and activates the focused entry. The id 61491 handles Information. It reads page.focusedLink(), checks history.findEntry for that key, then calls ac.$initclass(). It installs a FileSelection over ac.keyPrefix with currentName set to the key, leaves the menus and shows internal page 53262. That borrows the file browser's details screen for something that is not really a file listing, so I am dropping that case. Once it goes, the focusedLink() local has no other user, so it goes too, and the doc comment should say paging and Open.

A 61491 that still reaches this method will now fall to default and return false, leaving it to whatever handles it next. So the history menu definitions (297, 300) probably need a look, so they no longer offer it. The test should pin the Open path: focus the entry, press the soft key, follow 300 and then 61488. It should then confirm the page keeps the address it was cached from and its title.